The lazy-resolution lambdas in this class, and in several sibling factory and adapter classes, check for nulls through project-local helper classes. Those helpers are inconsistent: some are called `Preconditions`, some `NullChecks`, the method names vary, and they take the label before the value. We want all of these call sites to use the Kotlin runtime's own standard null-check and equality helpers. Every check should stay where it is, and every label it reports should stay the same. That gives one well-known set of checks with consistent argument order and failure messages, so nobody has to maintain or reason about a parallel set of helpers.

In `LazyDeclarationResolver`'s switch, each branch first casts `this.owner` to a concrete type and asserts it is non-null under the label "this$0". The branch then reads values and asserts those too. Case 1 checks the two `invoke()` results under "getValue(...)". Case 2 checks `name` and `signature` as parameters, compares candidate JVM signatures with `Preconditions.areEqual`, and checks the sorted `treeMap.values()` under "<get-values>(...)". The default branch checks the module's name text under "toString(...)" before throwing its AssertionError. It also calls a single-argument `Preconditions.checkNotNull` on each `packageFragmentProvider`. All of these go through `Preconditions` with the label first and the value second.

The problem is not any single check. It is the family of local helpers. The neighbouring classes use `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNull(label, value)` in one place, and `NullChecks.checkParameterNotNull` and `checkExpressionNotNull` in another. These are the same idea spelled three ways. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expression)`, `checkNotNull(value)` and `areEqual(a, b)`. Those are what Kotlin-facing code expects to see. So I am switching every call site to `Intrinsics` rather than merging the local helpers into one more local class. That would just be a fourth spelling. I also don't want to drop the checks, because they document which values the surrounding code treats as non-null.

The main hazard is argument order. The local helpers take the label first. `Intrinsics` takes the value first and the label second. If I swapped only the class name, a string literal would be checked for null and the real value would become the message. That would compile only where the value is itself a String, such as `name` or `signature`, because `Intrinsics` takes a String label, and there it would silently disable the check. So each call has to be rewritten with the arguments reversed. The label text must stay exactly as it is: "this$0", "name", "signature", "getValue(...)", "<get-values>(...)", "toString(...)". I also have to map each helper to the right intrinsic. Parameter checks on the owner, `name` and `signature` become `checkNotNullParameter`. Checks on call results become `checkNotNullExpressionValue`. The bare provider check becomes the one-argument `checkNotNull`. `areEqual` in the signature filter keeps its two operands in the same order. Its null handling should match what the local helper did, but I still need to confirm that.

Everything around the checks stays as it is. The early null return for missing optional names stays, along with the `n0` concatenation of the two collections and the tie handling in the visibility grouping. The AssertionError message about dependencies not being set is unchanged, and so is the composite provider's debug name. Each file needs the `Intrinsics` import. The same rewrite applies in `KClassMembersLambda`, `LambdaSupplier`, `CallbackAdapter` and the other classes using these helpers. That includes the "$tmp0" and "p0" labels in the adapter.

After that, `Preconditions` and `NullChecks` may have no callers left. I still need to search for remaining uses before deleting them, rather than assume they are gone. The exception type and message format the local helpers produced also need a look. Callers that catch or match on those may now see the standard Kotlin exceptions instead.

A test should pin down that the checks still fire on the right value with the right label. A resolver built with a null owner should fail, naming "this$0". A data holder whose delegate returns null should fail with "getValue(...)". A module with a null `packageFragmentProvider` should fail at that provider. The dependencies-not-set path should still raise AssertionError with the module name in its text. On the success side, with valid inputs, case 1 should return the first collection followed by the second. Case 2 should still select only candidates whose signature equals the requested one.